In the MD5 utility, the digest helper and its byte-to-hex converter name their values "cipherText" and "information", even though the code computes a one-way hash and hex-encodes it. It encrypts nothing. The names mislead anyone reading or reviewing the code. I want the local names to describe what they actually hold, and the behaviour must stay exactly as it is.

`digest` takes the content and an algorithm name. It returns null for null, empty or whitespace-only input, and it falls back to md5 when the algorithm name is blank. It hashes the UTF-8 bytes with `MessageDigest`, and if a `NoSuchAlgorithmException` or `UnsupportedEncodingException` is caught it prints the stack trace and returns null. `bytesToHex` ORs each byte with 0x100 and keeps `substring(1, 3)`, which preserves the leading zero. The local result is called `cipherText` in both methods, and the parameter is called `information`. "Cipher text" suggests reversible encryption, which a hash is not, so I'm renaming the result to `hex` and the parameter to `bytes`. Those names say exactly what they hold.

Everything I'm touching is private: one local, one parameter, and the `StringBuffer` local. Callers are unaffected. I'm keeping `StringBuffer`, the null-returning paths and the exception handling as they are, because switching to `StringBuilder` or changing error handling would mix a behaviour change into a naming cleanup. The Javadoc and inline comments already talk about hex and bytes, so they don't need edits. A test should pin the output for a known input, including a byte below 0x10 so the two-character padding is covered. It should also cover the null result for blank content, so the rename is shown to change nothing observable.